The generated view-binding classes, such as the one for item_account_info_feedback_received, implement an interface and call a lookup helper that both have unclear short names (a_2, b_2 in package g2). This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. They should conform to that standard contract and its child-view lookup, with binding behaviour unchanged.

Right now this binding implements a_2 and finds its children through b_2.a(rootView, id). There are three lookups: line, tv_feedback_info and tv_feedback_title. Each is followed by a null check that breaks out of the missingId block, so the first missing ID is the one reported. From how it is used, a_2 is probably the binding root contract and b_2.a probably a find-child-by-id helper. Their names say nothing about that, and nothing outside this project can depend on them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which keeps the same signature and the same null-returning semantics. That leaves the control flow, casts and the plain View type of line untouched.

I am doing this as a mechanical substitution across every binding class, including ActivityCompareBinding and the item_import, item_advantage and item_combine_* bindings. Rewriting the lookup logic by hand is not on the table. The viewbinding artifact needs to be on the classpath, which still needs checking in the build config. After that, the g2 types may be unused, and that needs a look before removing them. A test should confirm that bind succeeds on an inflated layout, and that it throws naming the first missing ID when a view is absent.